The customer detail test keeps its own private TabHost shadow that adds a title view per tab to the TabWidget, as the real TabHost does. Other activity tests whose hosts style their tab titles need the same behaviour, so the logic ends up copied or reached through this one test class. The test should use the shared top-level shadow, so that one definition serves every test and the detail test holds only test code.

Right now CariDetayTest carries a nested static class, SekmeBasliklari, marked @Implements(TabHost.class) and extending ShadowTabHost. Its addTab calls super, then, if getTabWidget() is not null, builds a TextView with id android.R.id.title and the label from the spec's ShadowTabSpec, wraps it in a FrameLayout and adds that to the widget. The class-level @Config points at CariDetayTest.SekmeBasliklari. Nothing about that behaviour is specific to the customer detail screen. Any tab activity whose host looks up the title views would fail the same way under plain Robolectric, so the shadow belongs in one place and not inside one test.

I'll drop the nested class and point @Config(shadows = ...) at a top-level SekmeBasliklari in the same package, so no new import is needed. I still need to confirm that class exists there with the same null check on the widget and the same title view id, or the styling code in the host will miss the titles. Once the nested class is gone, the FrameLayout, Implementation and Implements imports lose their users and should go. I'll check whether TabWidget, TextView, ShadowTabHost, ShadowTabSpec and Shadow are still used elsewhere in the file before leaving them. The existing Genel and Finansal tab tests should pass unchanged, which shows the shared shadow serves those tests as the nested one did.